City name validation reads its length limit from a method called maxDigits on the phone rules config. The name says it is a phone digit count, so readers misread what bounds city names. The limit should be named for what it is, with unchanged validation behaviour.

Today validateCityLength and the second city check both compare city.length against countryPickerRemoteConfig.maxDigits() and report CityNameTooLong with that value. In ProfileRepositoryImpl, maxDigits already returns remoteConfig.getLong(KEY_CITY_MAX_LENGTH), falling back to DEFAULT_CITY_MAX_LENGTH when the value is not positive. So the behaviour is correct and only the name is wrong. It sits on PhoneRules beside phonePattern, which invites confusion with phone number length. I'd rather rename the method to cityMaxLength than add a second accessor and keep the old one around, because there is a single implementer and the old name has no real meaning.

The boundaries stay the same. The check is a strict greater-than, so a name exactly at the limit is Valid. The first method lets an empty city through, while the second returns CityEmpty. The comment that names maxDigits has to be updated too. Other callers of PhoneRules and any fakes in tests probably need renaming as well. Tests should pin the length-equals-limit and limit-plus-one cases in both methods.